The floating webapp preferences helper no longer fits the code around it. It exposes Java-style get/set functions for the icon position and the saved webapp list, while the floating webapp manager now reads these as Kotlin properties. It also reaches the account user id, the application context and the shared-preferences helper in ways that no longer match those APIs, so the module does not build. I want property-style access for the position and the list, with the same stored keys, defaults and per-user behaviour, so the floating icons keep their place and contents.

Today `getHorizontalPosition` reads "horizontal_position" with a default of 1, and `getVerticalPosition` reads "vertical_position" with a default of 0.5f. Each has a setter that writes through `edit().apply()`. `getFloatingWebapps` returns an empty list when `currentUserHash()` is null, which happens when nobody is logged in. Otherwise it reads the list stored under a key built from the MD5 of the user id. `currentUserHash` calls `getUserId()` on the account service, and `prefs()` gets its SharedPreferences through `uk2.a(getApplication(), prefsName)`. The manager now reads `FloatingWebappPreferences.floatingWebapps`, the account service exposes `userId` as a property, and the application accessor now has to be reached through `DisplayUtilsKt`. The prefs helper the file should use is `vk2`; its name is unclear, but its `a(context, name)` call keeps the same shape.

I am turning the two position pairs into `var` properties with custom getters and setters. Each access still hits SharedPreferences with the same keys, defaults and `apply()`. I am not caching values in backing fields. The list becomes a `val` with a custom `get()`, not an initialised `val`, because it depends on who is logged in. A cached value would go stale when the manager reloads the list after an account event. Java callers keep the same `getX`/`setX` names, so only Kotlin call sites need to change. Those sites, and any other user of the old function names, still need a look.

The logged-out path still returns an empty list, and a null user id is still hashed as an empty string. Tests should pin down several things: the defaults of 1 and 0.5f on a fresh store, a write then read of each position, an empty list when logged out, and separate lists for two different user ids. They should also check that reading `floatingWebapps` after switching accounts returns the new user's entries and not the earlier user's.